The database-access layer's API has changed: each DAO is now obtained from `DBConstant` by calling an accessor function instead of reading a property. The upload manager still reads `userActionDao`, `pageBrowseDao`, `videoActionDao` and `exposureRecordDao` as properties, so it no longer matches and must be brought in line. The four upload paths must keep querying and uploading pending rows exactly as they do now.

Each of the four upload functions builds a Runnable. Inside its try block, the Runnable reads a DAO property from `DBConstant`, calls `queryNeedUploadEntity()`, and walks the result in slices of `step`. The only thing I need to change is how the DAO is obtained. I switch each read to the matching `getXxxDao()` call. Calling the accessor at the moment of use also probably avoids holding on to a stale database reference. I keep the call inside the existing try so the error handling stays the same. If opening the DAO throws, the run still ends quietly, and batches already marked stay marked. The slicing, the end index capped at size, and the marking logic stay untouched.

The same switch has to happen at every other caller. That includes `ActionEntryHelper`, `ExposureBatchUploader`, the Sisensing and Aidex view models, `LandChartActivity` (which went through `appDataBase`) and `RecordModule`. Several entity fields also change at those construction sites: `timestamp` becomes `playTimestamp` or `actionTime`, and `memberId` is now assigned as a property. Other usages probably still need a look. A test should confirm that each upload path fetches pending rows through the accessor and uploads them in the same batches as before. It should also confirm that an exception from DAO access is caught rather than crashing the runner.